The analytics reporter sends events through an unclear call, `r_2.c().a(...)` from an `e.d.r_2` import. No one can tell what SDK it hits or what the arguments mean. It should plainly use the AppsFlyer SDK's named entry point so the code is readable and maintainable. Event names, payloads and the null-map behaviour must stay the same.

Right now `AppEventReporter` reports every event through `r_2.c().a(context, eventName, map)`. The calls themselves make sense. `onEvent` without a value passes a null map. The value variants put `eventValue` under `af_content`, and in `onEventWithMap` it overrides an `af_content` already in `extraMap`. The `af_content` key suggests the target is AppsFlyer, so I'll use `AppsFlyerLib.getInstance().trackEvent(context, eventName, values)`. The arguments and order stay exactly as they are, only the receiver and method names change. I must keep the null map in the no-value case and not swap in an empty one, because the comment says that is intentional.

The same kind of cleanup is happening elsewhere: RxJava `Predicate`/`Observable`/`Schedulers`, coroutine continuations, `LocalBroadcastManager`, `GoogleApiAvailability` and `NotificationCompat`. So this file needs the import swapped and its three calls renamed. Other places that use `e.d.r_2` probably need the same swap, which still needs a look. A test should mock the AppsFlyer instance and check three things: a null map for plain events, `af_content` set when a value exists, and `eventValue` overriding the `extraMap` entry.